The parameter names on the Manager dialog helpers are confusing. Today `ok`/`cancel` are callbacks, `okButton`/`cancelButton` are labels, and `title` pre-fills the input box rather than titling it. The names should say what each argument is, with call sites updated to match.

The camera list adapter calls Manager.message with ok and cancel lambdas plus okButton and cancelButton label strings. Inside the edit branch it calls Manager.input with ok and cancel lambdas and a title argument that holds item.name. That title value is the current name shown for editing, so it is an initial value, not a heading. With labels and callbacks named this close together, it is easy to pass a string where a handler belongs or to misread what title does.

I'm renaming the parameters on Manager itself: callbacks become onOK and onCancel, labels become ok and cancel, and the pre-filled text becomes fill. Because ok now means a label instead of a callback, any call site missed by the rename could still compile with a different meaning, or fail to compile. So I'll probably need to search every Manager.message and Manager.input caller across the project, not just this adapter. Behaviour here should stay the same. Edit Name still opens the input pre-filled with item.name. Delete still removes the item inside a Realm transaction and refreshes the list. A check should confirm both buttons keep their labels and actions.